The navigation helper that screens use to open pages and dialogs is typed as `AppNavigator`, yet in the base controller, in the web viewer layout and in many fragments and listeners it is still reached through a property called `pageController`. The name reads like a separate controller object, and it hides that this is the app navigator. Each call site should name it for what it is. Navigation behaviour must stay exactly the same.

Right now `BaseController` exposes a `pageController` getter of type `AppNavigator` that returns `AppComponent.getInstance().navigationController`. `KyMWebViewerLayout` keeps its own lazily built `pageController: AppNavigator`, built from `KyMWebViewerLayoutPageControllerClosure2`. Every page-opening call goes through that name. That covers `openNewOrder` for the "purchase" and "buy" messages and `openWebPage` when a link is followed with the optional `clearTop` pop. The name is just a leftover that no longer matches its type. That is the whole problem; no logic is wrong.

I rename the property to `appNavigator` in `BaseController` and in this layout. I also update every reader of it: HomeFragment, FeedFragment, ArticleDetailsFragment, AccountDetailsFragment, RssChannelsFragment, ArticleActionListener, EditPersonalInfoClickListener, ModelClickListener, and probably more files, all going through `fragment.`, `selectedView.` or the inherited getter. Keeping a deprecated alias would leave two names for one thing, so I do a clean rename. I leave the closure class name and the injected `navigationController` alone, so the lazy init and the source object do not change. A rename is checked at compile time, so the main risk is a reader I miss, and the build will show that. Any Java callers of `getPageController()` probably need a look too. No new behaviour needs a test. The existing navigation tests only have to compile and still pass.